The OTP base activity no longer compiles against the current SDK. It imports the resource class and BaseActivity2 from packages that have moved. It calls an unreadable method, m, on the support action bar instead of the proper up-navigation call. It also uses a string helper that the utility class no longer offers. The screen must build again, and the toolbar back arrow must keep working.

OtpBaseActivity still refers to com.lantefen.bexandroidsdk.R and to com.lantefen.bexandroidsdk.ui.activity.BaseActivity2. The resources now come from com.telnedex.morhipo.R, and BaseActivity2 now lives in com.lantefen.bexandroidsdk.ui.ac, as do the other SDK screens. When the toolbar is set up, the code calls supportActionBar.m(true). The name m is unclear, so I will use setDisplayHomeAsUpEnabled(true), which is what this spot means, and keep the assert on a non-null action bar. PasswordResetPresenter gets the same change. The header logic calls StringUtils2.isNullOrEmpty(msisdn). The new StringUtils2 has isEmpty instead, which is true for null and for "", so switching to it keeps the same behavior.

I could add an isNullOrEmpty alias to StringUtils2, but it is simpler for every caller to use the one method. Other callers of isNullOrEmpty and of the old ui.activity package probably exist and still need a look. A test should check two cases. With a null or empty msisdn, the header shows only bxsdk_otp_label_warning1_part2 and returns early. With a real msisdn, it takes the masked-number path. It should also check that the toolbar shows the up arrow.